The request-mappings endpoint is not reliable when it is called concurrently. A caller can get back a partly filled map while another request is still building the cache. Every response should contain the complete table of handlers, even on the first concurrent calls.

Right now `mappings()` checks whether `this.mappings` is non-null. On a miss it assigns a fresh empty `ConcurrentHashMap` to the field straight away and only then walks `getHandlerMethods()` and puts entries into it. A second thread that arrives during that walk sees a non-null field and returns the half-populated map. The field is also not volatile, so visibility between threads is not guaranteed. The `ConcurrentHashMap` only keeps individual puts from corrupting the map. It does nothing about the early publication.

My fix is to build everything into a local map, assign it to the field only after the loops finish, and mark the field `volatile` so the completed map is published properly. I'm not adding locking. Two threads may both build the table the first time, but they produce the same content, and the last assignment wins, which is harmless. The documented "never rebuilt" behaviour stays as it is. A test should call the endpoint from several threads at once and assert that every result holds the full set of entries.